The parser that turns Twitter SDK status objects into the app's own tweet model still builds and returns the old Tweet2 type. The rest of the codebase is moving to the renamed model, Tweet in the tweet2 package, and callers such as the thread loader now expect that type from the parser. Today those callers and the parser disagree, so the project cannot compile. The parser should accept the same SDK input it does now and produce the renamed model, with behaviour otherwise unchanged.

TweetParser.parseTweets walks a list of SDK statuses and calls parseTweet on each one. parseTweet recurses first into source.m for a retweet and into source.j for a quoted status, so nested statuses are built before the outer one. It then maps the user through ApiUserMapper, works out statusId and strips the first tweet link from the text, and calls the constructor with eighteen arguments. Every place in that path is typed as Tweet2: the return types, the list, the retweet and quotedTweet locals, and the constructor call.

The model class is being renamed to Tweet, and its consumers are moving over at the same time. TweetThreadLoader, ThreadCallback, TweetList, TweetItem, TweetRemover and the ServiceFactory interface now use Tweet, and the thread loader assigns parseTweet's result straight into a Tweet. I can't keep a Tweet2 alias or an adapter around, because the other files are switching wholesale. A straight rename here is the smallest change that fits. The constructor argument order stays as it is. I'm assuming the renamed class keeps the same constructor signature, and I still need to check that in the tweet2 package.

Nothing in the parsing logic changes, so retweets, quoted tweets and link stripping should come out the same. The loader now reads getInReplyToStatusId, so I need to confirm the renamed model exposes that getter under that name. A test should parse a status that has both a retweet and a quoted status and check that each nested object is a Tweet carrying the expected ids and text.